The lucky rotary item view has small bits of leftover noise in its setup code. One `findViewById` call looks up the overlay view and throws the result away, and there are explicit casts that modern `findViewById` makes unnecessary. These should be cleaned up without changing behavior, in line with similar tidying across the adapters, so the code reads clearly and lint stays quiet.

In `initViews`, `findViewById(R.id.overlay)` is called and its return value discarded. It has no side effect on layout. A lookup by itself does nothing, so dropping it is safe as long as nothing else relies on the overlay being referenced there. I should still grep for other uses of `R.id.overlay` to confirm. The `(TextView)` and `(ImageView)` casts on `prizeName` and `prizeImage` are redundant because the generic `findViewById` infers the type from the field it is assigned to. It already works that way for `itemBackground` on the line above.

I'm keeping the fix minimal rather than, say, storing the overlay in a field I don't use. The rest of the method, including the layout params sized at `itemSize * 3 / 5`, stays as it is. Related files get the same treatment: casts and unused `ImageView` imports go, a stray `new AbsoluteSizeSpan(12, true)` is deleted, and `item_img` becomes `itemImg`. Tests only need to show that the item still inflates and binds its name and image as before.